In the base save task, the parameter names no longer match what they do. `createDialogFromRes` names its boolean `indeterminate`, and its Javadoc says it controls whether the dialog can be cancelled. `createDialog` takes its message as a bare `s`. The inverse-matrix code uses a throwaway `cal` variable that is assigned twice. Someone reading these signatures is misled about the dialog's behaviour. The code should be renamed so the names say what each value is, with no change in behaviour.

Right now `createDialogFromRes` takes a boolean called `indeterminate`. It passes that boolean straight through as the `cancelable` argument of `createDialog`, and `createDialog` hands it to `setCancelable`. The value never affects whether the progress bar is indeterminate. It is really "cancelable", and the Javadoc already says so. I'm renaming it to `cancelable` in both the signature and the @param tag. I'm also renaming `s` to `message` in `createDialog`. In the save path, `cal` is built from `data` and then reassigned to its own inverse. I'll collapse that into one `inverse` variable built from `new Matrix3x3(data).invert()`. That keeps the existing comment about mapping view coordinates back onto bitmap pixels, and `drawContent` still receives the same matrix.

Nothing here changes the signature types or call order, so callers compile unchanged. Java parameter names do not affect callers. The same cleanup is happening elsewhere: the sticker controller's inverse matrix and progress dialog, the `Matrix3x3.invert` body, and the `onSaved` parameter name. I'm keeping these names consistent with those. A test only needs to pin down behaviour. Passing true or false should yield a ProgressDialog with that cancelable state and the given message. `drawContent` should receive the inverse of the image matrix, for example scale 2 with translate 100 becoming 0.5 and -50.